The onboarding screen for setting up a team vault holds two short-lived locals that add nothing. One is a builder variable used only to produce the sign-up chooser bundle. The other is an empty-array variable that is only passed when navigating to the invite-colleagues screen. They make the navigation code harder to scan. I want these call sites written as single expressions with exactly the same behaviour, so that the launch and navigation paths read more directly.

Two spots in SetupTeamVaultOnboardingScreen are affected. When it launches LoginActivity with the "registrationFlowAction" action, it stores a SignUpChooserScreenArgs.Builder(126, true, true) in a local, then builds and bundles it on the next line. In navigateToInviteColleaguesScreen it puts an empty TypedEntityIdentifier array in a local before passing it to SetupTeamVaultOnboardingScreenDirections.actionToInviteColleagues alongside vaultIsNew and teamIdToSwitch. Neither local is read again, so each can be inlined into the expression that uses it. The builder arguments, the null check on the bundle, the putExtras call and the registrationLauncher.launch call stay as they are. The existing comment saying this route never forwards entities still explains the inline empty array, so I keep it. A matching cleanup removes a one-use "Close" description local in a Compose top app bar.

I am only inlining, not restructuring. I could also fold away the long-named directions local, but it feeds both the not-null check and navigate(), so it earns its place. Evaluation order does not change, and a fresh empty array is still created on each call, so nothing observable changes. A test should launch the sign-up flow and check that the intent carries the action plus the args bundle built from 126, true, true. It should also check that navigating to invite colleagues passes an empty entity array with the given vaultIsNew and teamIdToSwitch.